Places that a layer draws on the map cannot be tapped today. Tapping a friend's marker, or any other layer item, does nothing. The user has to go through the list to pick an entry, and no bubble appears over the marker. A tap close to a drawn item should select it and let the layer show that place's bubble. Layers also need a way to offer their own "leave" menu entry, and to tell whether driving navigation can start to a given point, so that layer screens built on top can decide what to offer.

MapLayer currently knows its items and which one is selected. It can return the selected LayerItem and check whether an index can be navigated to. It cannot turn a screen position into an item, and it cannot give subclasses the selection as a place record. A map tap therefore has nothing to resolve against. The new place-layer screen needs a hit test it can call from its tap handler, and its bubble builders read the selected FriendRecord's index.

I'll add findItemAt(x, y) on the base class, since it already holds items and projection. It projects each item's location to screen and keeps the nearest one within a finger's reach of 20 dp, scaled by the system display density. It returns -1 when nothing is that close. Comparing squared distances avoids a square root, and using <= keeps the best distance shrinking so ties go to the later item. The method must cope with a null items list or projection, and skip null items and items without a location. A getSelection() helper casts the selected item to FriendRecord only when it is one, and returns null otherwise.

Next to getExitLabel I'll add getExitMenuEntry(), returning null by default so a layer's menu has no exit entry unless it supplies one. I'll also add an overload canNavigateTo(LatLng, int) that only requires a non-null point. Subclasses can tighten it per mode. Tests should pin down that a tap within reach picks the nearest item, that a tap farther out returns -1, and that tapping the friends layer selects the friend and shows its bubble.